The AboutMeErrorTask constructor takes its arguments under misleading names: the callback is called paramInt and the request code is called result. A comment also refers to a call only as "j". Readers can't tell what the task does without tracing callers, so the names and comment should say what they mean.

Right now the constructor takes an AboutMeHttpCallback named paramInt and an int named result, and stores them in parent and what. Nothing in the signature tells a reader that the int is a request code, and "result" suggests a BaseResult, which this task never receives. The comment before the switch says 179 "calls j on the list". That letter gives no hint of what happens. I'll name the parameters after the fields they fill, parent and what, and assign them with this-qualified fields. The comment will name onRefreshComplete, the list call it means. Behavior stays the same: same types, same order, same fields.

The caller in AboutMeHttpCallback passes (this, what) by position, so it needs no change. For consistency I'm giving the sibling tasks AboutMeRefreshTask and LoadAboutMeSuccessTask the same kind of renames, along with the callback's own parameters. No new test is needed beyond checking that the code compiles and existing behavior holds.